The storage-permission callback in MainActivity decides whether WRITE_EXTERNAL_STORAGE was granted by comparing the result to a bare 0, with a comment explaining that 0 means granted. Use the named platform constant so the check reads clearly without the comment.

In onRequestPermissionsResult, MainActivity walks the permissions array with forEachIndexed. When the entry is WRITE_EXTERNAL_STORAGE and the matching grantResults slot equals 0, it builds the share image path from the external storage root plus Config.PATH.SHARE_IMG_PATH and SHARE_IMG_NAME. The literal 0 only makes sense because of the comment above it, which says 0 is PackageManager.PERMISSION_GRANTED. That is fragile and easy to misread as "no result" or a count.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll drop the part of the comment about 0 and keep the note that grantResults lines up with permissions by index. PERMISSION_GRANTED is 0, so behavior does not change. A denied result still fails the check, and other permissions in the array are still skipped. Nothing else in the file needs to change. A test that a granted result triggers the path logic and a denied one does not should keep passing as is.